Signed-in users can send offline payment requests for a course, but they cannot get back to those requests later. The "my account" section of the main screen's navigation drawer only has a profile entry. It should also have an entry that opens the user's list of offline payment requests, so they can see whether each request is pending, accepted or rejected. Separately, the course page is getting its own slides, and a tap on one of those slides should open the slide's link exactly as it does on the main screen. Scrolling the slides must keep working as before.

The drawer in `Act_Main` is built in `initDrawer`. The "my account" item takes a single `Obj_SubItem_NavigationDrawer` for the profile. The sub-item click handler compares the clicked text with `getString(R.string.profile)` and swaps `Frg_Profile` into `fl_container`. There is no way from here to reach the list of offline payment requests. The fix is a second sub-item under "my account", titled with a new `offline_payments` string, plus a matching branch in the handler. That branch starts the list activity rather than swapping in a fragment, because the list is its own screen with its own loading state. The handler matches on the visible title, just as the profile branch does, so the new string must be distinct from every other drawer title.

The slider tap logic currently sits privately in `onSliderTouch` inside `Act_Main`. It acts only on `ACTION_UP` while `rvSlider` is at `SCROLL_STATE_IDLE`. It then finds the child under the touch, reads that slide's link, and fires an `ACTION_VIEW` intent if the link is non-empty. It always returns false, so the touch still reaches the list and scrolling continues. The course page now shows the same kind of slides and needs identical behaviour. Copying the block would let the two copies drift apart. I will instead move it into a static `openTappedLink` on `Adapter_Slider`, which takes the `RecyclerView`, the slide list and the event. `Act_Main.onSliderTouch` then just delegates to it, and the course page can call it the same way.

Inside the shared method there is no activity at hand, so it starts the intent through `slider.getContext()`. The slider is inflated in an activity, so that context should be able to start the link. After the move, `Act_Main` no longer uses its `Uri` import, so that import goes. The return value stays false, so touch handling on the main slider does not change. The cast to `Obj_Slider` also stays, which means callers must pass lists of slides.

Tests should check several things. Opening the drawer and choosing the new "my account" entry must start the offline payment list. The profile entry must still open the profile fragment. On both the main screen and the course page, a tap on an idle slide that has a link must produce a view intent for that link. A slide with an empty or missing link must produce nothing. A touch that ends while the list is scrolling must not open anything. The listener must still return false, so swiping keeps working.